The web view fragment calls its permission, image download, image picker and popup code through unclear names: a.l, e.u.a.b_2(...).n, the e.e.a builder chain with callbacks d, g and b, e.p.a.e.b_2 with a field b, and pageHelper.C0(). Even the comments have to explain what "d" and "b" mean. Nobody can tell which library call is which, so this screen is hard to review or change. Please make these calls read as the real public APIs of the libraries involved, with exactly the same behaviour: same permissions and request code, same toasts, same loading handling.

Today this fragment does four things through names I cannot read at a glance. requestMediaPermissions calls a.l with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE and request code 101. The long-press menu builds an e.u.a.b_2 on the activity, calls n(WRITE_EXTERNAL_STORAGE) and subscribes to a boolean. downloadImage chains e.e.a.b_2.v(context).n().x0(url).q0(...) with an anonymous target whose d, g and b methods are failure, cleared and success. The picker result casts to ArrayList<e.p.a.e.b_2> and reads .b for the path. The popup is shown with C0(). From the call shapes and the comments, these are probably the standard permission, RxPermissions, Glide, ImagePicker and popup APIs. The letters hide that, and the comments exist only to translate them.

The fix I want is to call the real public APIs directly. The alternatives are keeping the letters with more comments, or putting thin wrappers in front of them. Both leave the real call sites unreadable, and wrappers add a layer nobody needs. So a.l becomes ActivityCompat.requestPermissions, and the permission object becomes RxPermissions with request(...). The Glide chain becomes Glide.with(getContext()).downloadOnly().load(imageUrl).into(new CustomTarget<File>()), with onLoadFailed, onLoadCleared and onResourceReady taking a Transition. The picker items become com.lzy.imagepicker.bean.ImageItem with its path field, and C0() becomes showPopupWindow(). The comment about which callbacks call dismissLoading can then use the real method names, so it stays accurate.

The mapping must be exact, because a wrong guess would still read fine and quietly change behaviour. I need to confirm several things against the real libraries. n() here must be downloadOnly(), giving a RequestBuilder<File>, and not asBitmap or something else. x0 must be load, and q0 must be into. d, g and b must match onLoadFailed, onLoadCleared and onResourceReady in that order. The other sites in the project use the same pattern, which helps me check the order. The web fragment's saveImage, the Kotlin downloadAndSave in the message detail screen, and the QR pager adapter all follow it. In that adapter, j() turns out to be asBitmap(). ImageItem's path field has to be the field that .b was reading.

Behaviour has to stay the same. Request code 101 still matters, since onRequestPermissionsResult reloads pendingUrl on that code. The permission array keeps the same three entries in the same order. The save flow only shows loading after the permission is granted. Both download outcomes still call dismissLoading. Failure still toasts "保存失败", and success still goes to onImageSaved. For the picker, result code 1004 and the "extra_result_items" key stay. An empty list still calls cancelFileChooser, and only the first item's path feeds FileProvider with the ".fileprovider" authority.

The imports need updating too: the b.j.a.a import gives way to androidx.core.app.ActivityCompat. For the rest I can use fully qualified names inline, which keeps the import block small in this file. The same translation has to happen in the sibling files so the project uses one vocabulary. The web fragment's jsbridge handler becomes registerHandler, BridgeHandler and onCallBack, and its logger becomes Logger.d. The pager adapter extends PagerAdapter. I also still need to check that PhotoSelectPopup really exposes showPopupWindow and that the Gradle dependencies declare these libraries.

A test, or at least a manual check, should cover the following. Long-press save asks for storage permission and shows loading only on grant. Loading goes away on both success and failure, and failure shows the toast. Denying the media permissions and then granting them reloads pendingUrl through code 101. Picking an image hands the first item's path back to the file chooser, and an empty pick cancels it. The project must compile with no leftover single-letter references.